The offer-variants query class exposes Apollo's `Optional` type in its public surface: the `limit` and `offset` fields and the constructor parameters for them. Other query types use the project's own `graphql.api` types. This one should do the same, so that callers and the class's internals don't depend on the Apollo optional wrapper for paging values. The existing call site, which passes a limit of 100 and an offset of 0, must keep working.

Right now `MobileAppsGetOfferVariantsQuery` stores `limit` and `offset` as Apollo `Optional`, while its constructor accepts the narrower `Optional.Present`. That mismatch already looks odd. Either way, the class leans on `com.apollographql.apollo3.api.Optional` for two paging values, while other types it imports for building the query come from `graphql.api`. I want the fields typed as `CategoryTypeAdapter` and the constructor to take `CategoryTypeInput`, following the same wider-field, narrower-parameter shape as before. Since the constructor stores the arguments directly, `CategoryTypeInput` probably has to be assignable to `CategoryTypeAdapter`. I still need to confirm that before relying on it. The doc comment stays accurate: `countryCode`, `exitClickOrigin`, `productId` and `shopId` are still checked with `Preconditions2.checkNotNull`, and `limit` and `offset` are still stored unchecked. Only the Apollo `Optional` import goes away; `CustomScalarAdapters` is still used.

The caller in `ProductDetailRemoteSourceImpl` drops the fully qualified Apollo name and writes `Optional.Present(100)` and `Optional.Present(0)`. So that file probably resolves `Optional` to something compatible with `CategoryTypeInput`, and I need to check its imports. The variable writers that serialize `limit` and `offset` probably also have to accept the new field type. A test should build the query with limit 100 and offset 0 and confirm that both values end up in the written variables unchanged. It should also confirm that a null `productId` or `shopId` still fails the precondition check.